The QR sign-in confirmation screen places its fragment through cryptic calls: a(l()) returns a transaction typed k0, and both the add and the finish step are b(...). No reader can tell what is happening. It should use the standard, readable AndroidX fragment manager API, with the same one-time placement.

Today, on a fresh start only (savedInstanceState is null), onCreate gets a transaction typed k0 from a(l()). It calls b(R.id.container, QrLoginConfirmFragment()) and then a bare b(). Going by the shape, these are probably begin-transaction, place-in-container and commit, but nothing in the names says so. Two different operations both called b is confusing. The comment already explains that the null check prevents stacking a second fragment after recreation, and that check stays as it is.

I'll use supportFragmentManager.beginTransaction() with an explicit FragmentTransaction type, then replace into R.id.container, then commit(). I'm choosing replace over add because the container should hold only this one fragment. That matches what the current call most likely does, though I'll confirm it. The i.l.a imports go away. The same pattern appears in the sibling auth activities, so they get the same treatment. A test should check that one QrLoginConfirmFragment sits in the container after launch and still only one after recreation.